The shared activity base class offers overlapping helpers for the same thing. Some screens show the loading dialog with one method and others with another, and hide it under yet another name. The main-thread handler and the activity context also have vague names. Subclasses call these helpers in mixed ways, which makes it hard to tell which are the same. The base class's helpers should be tidied into one clear set, and every screen, including the program playback screen, should use that set with no change in behaviour.

The program screen calls into its `MyActivity` base in several places. It posts delayed and immediate work through the inherited `handler`:
- showing the skin menu 200 ms after the keyboard hides;
- removing a finished danmaku view after the drawing pass.

It opens the loading dialog with `showProgressDialog` for three actions: sending a danmaku, toggling a collection, and tipping. Other screens reach the same dialog through `showLoading` and close it with `hideLoading`. Some use `context` where they mean the activity. Having three names for one dialog and a field named plainly `handler` is the confusion I want gone.

The base class now settles on `uiHandler` for main-thread posting, `showLoadingMessage` for opening the dialog and `dismissLoadingDialog` for closing it. Subclasses refer to the activity as `activity`. I could keep the old names as deprecated aliases beside the new ones, but that keeps the ambiguity alive. So I rename every call site instead, and this file has to follow. Here that means switching the two handler posts to `uiHandler` and the three dialog openings to `showLoadingMessage`, with the same message strings and the same delays.

The send, collect and tip paths close the dialog off the UI thread after success, failure or an exception. I still need to check that those closing calls use a name the base class still has, and move them to `dismissLoadingDialog` if they don't. Other subclasses not yet converted will fail to compile, which helps me find them.

A test should check that the danmaku send still shows and then clears the dialog on an error. It should also check that the menu appears only after the delay, and that a finished danmaku view still leaves the layer.